Several names in the red packet and sign-in code are misspelled or misleading. The red packet rain view model stores its rain id under "RedRacket" spellings. The sign-in and home dialogs use "Rewar"/"Amoount". Two countdown helpers are called "hour" but return minutes. These mistakes make the code harder to search and read. Please correct the spellings and names everywhere they are used, and leave behaviour exactly as it is.

In RedPacketRainViewModel, the field, the setter and the getter all spell the rain id as redRacketRainId. The presenter calls setRedRacketRainId from fetchRedPacketRainCallback. It reads redRacketRainId() back in doubleCoins, which passes the id to userDAL.doubleCoins. I am renaming all three to redPacketRainId and updating both presenter calls in the same step. Keeping an old alias only carries the typo forward. The setter's guard must stay untouched: it ignores empty ids, so the initial empty string or the last non-empty id is kept. The same applies to the int rewardCoins and its dialog update.

The sweep also covers setRewarAmoount, which becomes setRewardAmount in SignInTaskViewModel and HomeViewModel. The rewardAmoount parameter is renamed too. The dialog classes that declare the setter must change with these callers, and I still need to check them. The "hour" helpers in HomeViewModel's timer and RedPacketRainPromptDialog compute seconds / 60 + 100, then take characters 1 and 2. So they become minute(), and the "despite the name" comments go away. The arithmetic stays as it is. That includes the known limit: at 100 minutes or more, digits are cut off. A compile plus one manual check would pin this down: doubleCoins still sends the fetched rain_id, and the countdown text still reads as minutes and seconds.